The skill/card search count matches only on the card title. Typing a keyword or a pinyin spelling finds nothing, even when a card is tagged with it. The count should include cards whose keywords or pinyin match, so that the result number agrees with what users expect to find.

Right now querySkillnum runs a Selector on CardsEntity with a single condition, "Title" like "%name%". It orders by created_date and returns the size of the list. So a search by keyword or by pinyin romanization always returns zero unless the title also happens to contain the text. The javadoc promises only a Title fuzzy match, and that is the limit. I want the same substring match on the keywords and pinyin columns as well.

The smallest fix is to chain .or("keywords", "like", ...) and .or("pinyin", "like", ...) onto the existing where clause. All three are plain ORs, so there are no precedence worries. I leave the ordering and the DbException handling as they are, and I update the comment to name all three fields.

I still need to check several things. CardsEntity must actually map keywords and pinyin columns. Any sibling query that returns the matching list should use the same three-way condition, or the count and the list will disagree. A test should pin down that a pinyin-only match and a keyword-only match are each counted, and that a card matching more than one field is counted once.